When the APK update download fails (the file is missing, the URL is malformed, or an I/O error happens), the progress dialog stays on screen indefinitely and the user is stuck. On any download failure the dialog should close so the app stays usable.

The download loop in ApkUpdater catches FileNotFoundException, MalformedURLException and IOException. Each handler only prints the stack trace, and the finally block closes the output stream and disconnects the connection. Nothing touches the dialog on these paths, so a failed download leaves the progress dialog showing. The success path probably dismisses it or moves on elsewhere, but the error paths never do. This code probably runs on a background thread, because it does blocking network I/O. So I can't call dialog.dismiss() directly; it has to be posted to the UI thread through the existing handler.

I'll add a small private helper that posts a Runnable to handler to dismiss the dialog, and call it from each catch. I'm keeping it out of finally because I don't want to change how the success path handles the dialog. One thing still needs a check: that handler and dialog are set before the download starts, so the helper never hits null. A test should force each failure, for example a bad URL and an unreachable file, and assert the dialog is no longer showing afterwards.